When a user without the new risk-assessment questionnaire presses 确定 on the suitability notice, the app opens function 1-21-4-27-1, although that call is only meant to log the use of that function. Pressing 确定 should close the dialog, record the use and start nothing. The verification dialog's comments also call the phone number row "the input row", which misleads anyone reading or testing the send-code and error paths.

Today `TradeStatistics.recordEvent` forwards to `openFunction`, so a call that should only log a use launches the screen. That is why the suitability test expects an activity with `activity_id` "1-21-4-27-1" after 确定. The fix is to have `recordEvent` call the existing private `count(functionId)`, and to fix its doc comment. I am not changing the callers. The method's name and the 确定 flow both point to logging only, and any caller that really wants to navigate can call `openFunction` itself. Other users of `recordEvent` probably assumed it navigates, so I still need to check them. In the test I assert that the dialog is dismissed, that no next started activity exists and that `proceeded` stays 0.

In `AppropriatenessFlow` and `TradeMessageHandler`, `phoneLayout` is the row holding the phone number, not the code entry. I am fixing the comments so they say this. The test for the verification dialog should pin the visible behaviour. After the code is sent, `phone_layout` is not shown and the masked number appears in `alert_info`. `code_num` stays shown, so the user can type a code. After a wrong code the red error replaces that row, the dialog stays open and the code field is still shown.